When the unlock countdown finishes while the app is open, the drawer updates but the wallpaper lists (categories, Latest, Top, Random) keep showing the old, locked set until the app restarts. At startup, the wallpaper level the user saved earlier is also not applied on top of the locks from settings.json. Newly unlocked wallpapers should appear in every list at its next resume, and the saved level should hold from the first screen.

Right now `HanachTabs` calls `refreshMilunDrawer()` in its create path and then builds the tabs. Nothing there applies the unlock state, so the lists are filtered only by the locks the startup code read from settings.json. In `onResume`, when `MoziSettings.isHaveToRefreshMilunDrawer` is set, only the drawer is refreshed. The unlock settings are not recomputed and no list is told to reload, so the fragments keep their cached, locked results.

I'll call `MilunAppTool.getInstance().decideUnlockMilunSettings(this)` in both places. In the create path it must come after the settings.json locks are set and before `setTabLeathaes()`, so the stored level overrides those locks and the first load already respects it. In the resume branch I'll call it again after the drawer refresh. Then I'll set the category, Latest, Top and Shuffle force-refresh flags in `MoziSettings`. That is cheaper than rebuilding the tabs or restarting the activity. Each list probably checks its flag in its own resume and reloads only when it is shown again.

The tests should check three things. Before the unlock, the Latest tab leaves out the tier-3 wallpapers. After a pause and resume, it shows all of them without a restart. A stored Normal level survives a fresh start.